When no language is passed, the speech recognizer sends the device locale in underscore form such as "en_US". The recognizer expects a hyphenated language tag such as "en-US", so the default language may be misread or ignored. The default should be sent in that expected form.

Today `myLanguage` defaults to `Locale.getDefault().toString()`, and that value is sent as `EXTRA_LANGUAGE`. `toString()` returns Java's own locale form, with underscores, for example "en_US". For locales that carry a script or extensions it can also produce a string like "sr_RS_#Latn", which is not a language tag at all. The recognizer expects a BCP-47 tag, so the default probably gets misparsed or replaced by some fallback language. The fix is to use `toLanguageTag()`, which gives "en-US" and handles scripts and variants in the standard way. I keep the parameter as a String so callers that pass their own value are unaffected, and I update the doc comment to show the new format.

One edge case: if the default locale is empty, the result is "und" rather than an empty string, and that seems acceptable. `showLanguagePicker` in the chat activity probably supplies explicit language values. Those still need a look to confirm they are also hyphenated tags, so the picked and default languages match. A test should set a default locale such as en-US and a scripted one such as sr-Latn-RS, build the recognizer without a language, and check that `myLanguage` equals the hyphenated tag.